The imaging controller test calls the shared page-building helper through its base class name, as `PdfServiceTest.addPage(...)`, in several tests. It already extends `PdfServiceTest`, so the qualifier is noise. Newer controller tests that share the base just call `addPage(...)` and `fill(...)` directly. The calls in this test should read the same way, so the suite stays consistent and easy to scan as more tests are built on the shared helpers. No test behaviour should change.

`ImagingServicesDLEControllerTest` extends `PdfServiceTest`. Four of its tests build pages with the fully qualified `PdfServiceTest.addPage(doc, w, h, rotation)`: the rotated-page rasterizing test, the document-info test, the cancelled-rasterize test and the unlicensed test. Right next to those calls, the same tests use the inherited `fill` and `save` without a qualifier. The qualified form is inconsistent within the class, and it also differs from the new split and submit controller tests, which call `addPage` plainly.

Because `addPage` is a static member of the superclass, dropping the class name resolves to the same method. The arguments and the returned `PDPage` stay the same, so every test builds exactly the same document as before. I could also add a static import, but that is pointless when the method is already inherited. Nothing else needs to be wrapped or renamed.

In the base class I am also adding a small `newOnePageDocument` helper, and the `encrypted` helper now uses it. That has no effect on this file. I do not need to switch the tests here to it, because each of them sets its own page size and rotation. The only thing to check is that no method declared in this class hides `addPage`. Running the existing tests is enough: they should still pass unchanged, with rotation, page info, cancellation and licence refusal behaving as before.